The login screen no longer builds against the app's own helpers. It still uses accessor calls on the preferences helper and the web-view screen, and network and scheduler calls that the current helpers do not offer. Because of this, phone-and-code login, one-tap login, sending a verification code, the resend countdown and the agreement and privacy links are all broken. The screen should compile again and behave as before: on success it stores the token, device id, phone number and consent flag, and it opens the same agreement and privacy pages.

The activity talks to the backend in three places: `loginWithPhoneAndCode`, `loginWithRealPhone` (which makes a nested `loginInApp` call) and `sendVerifyCode`. Each one builds `ApiService` with `createService` on the Retrofit from `RetrofitFactory.getRetrofit(ConverterProvider.get())` and passes a `BaseResponseCallback` to `subscribe`. On success it saves values through `PrefKeys.saveValue`, using keys from Java-style getters such as `getTokenKey()`, `getDeviceIdKey()`, `getUserPhoneKey()` and `getAgreeClauseKey()`. The countdown runs its interval on `Schedulers.b()`. The two footer links get their content from `WebViewActivity.getAuthorizationHtml()` and `getProtocolUrl()`. It is unclear what `b()` was meant to be, and none of these calls match the helpers the rest of the app now uses.

The problem is that the surrounding code has moved to plain Kotlin and standard library calls. Other screens show the same shift: `MainActivity` now uses `setSafeClickListener` from `app.util`, and the WeChat entry activity uses `WXAPIFactory`, `IWXAPIEventHandler` and `EventBus` directly. `DeviceUtils` is now a small object whose `getDeviceId` returns ANDROID_ID, or an empty string when there is none. So this screen has to call the same APIs. `create` is the standard Retrofit method. The `ApiService` methods probably return a Retrofit `Call`, which makes `enqueue` the matching way to start a request with `BaseResponseCallback`. I still need to check that `BaseResponseCallback` implements Retrofit's `Callback` and that every `ApiService` method used here returns `Call`. `Schedulers.io()` is the RxJava scheduler meant for this kind of background timer.

For `PrefKeys` and `WebViewActivity`, Kotlin callers now read the keys and URLs as properties: `PrefKeys.tokenKey`, `deviceIdKey`, `userPhoneKey`, `agreeClauseKey`, and `WebViewActivity.authorizationHtml` and `protocolUrl`. I could add getter functions back on those classes so this file needs no edits. I won't, because the splash screen already goes through the new `PrefKeys` surface (`getToken()`, `isSplashAgreed`), and keeping two ways to reach the same key invites them to drift apart. I should check that each property exists under exactly these names and returns the same key strings as before. If a key string changed, an existing user's stored token would be lost and they would be logged out.

The behaviour around these calls should not change. Login still saves the token, device id, phone number and `cb_agree.isChecked`, then starts `MainActivity`. The countdown still takes 60 ticks, maps each to `60 - aLong`, observes on the main thread and disables `tv_code` when it subscribes. The `!!` on `token` and `realPhoneNumber` is untouched by this work. A null token from the server would still crash the success handler, and I'm noting that as a separate issue to look at, not something this edit fixes.

Other things need checking too. The imports must resolve to the new `DeviceUtils` in `app.common.util`. Every other caller of the old `createService`/`subscribe` pair and of the old getters must be moved in the same pass, or the build breaks somewhere else. The nested `loginInApp` call passes `this@LoginActivity` as its context, and that has to stay, because inside the outer callback `this` refers to the callback object.

A test should check that a successful login response writes the token, device id, phone number and consent flag under the same keys the splash and main screens read. It should also check that a stored token makes the splash screen skip login. For the countdown, a test with a test scheduler should check that it emits 60 down to 1 and then re-enables the button. For the footer links, it should check that they launch `WebViewActivity` with the same titles and content as before.